The photo preview screen does not compile. Its coroutine constructor assigns the activity field before calling the superclass constructor, which Java rejects. The call that opens the translation result screen refers to a page-request helper under a package that no longer holds it. Both need fixing so that after text is recognized from a photo, the result screen opens again.

In the coroutine constructor, `this.activity = photoPreviewActivity` comes before `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving the assignment after `super` keeps the same meaning. The field is still set before any coroutine body runs, because nothing reads it during the superclass constructor.

The second problem is the launch of `TranslateResultActivity`. It calls `PageRequest.launch` through the `resultpage` package. The helper that builds the result intent now lives in `navigation.PageRequest`, and the result screen's companion extends it. I only retarget the package and keep every argument the same: request type 105, the source text, the first translation or an empty string, no record, `fromThirdShare` in the outside-flag position, and the defaults mask 880. That way the extras the result screen receives should match what it expects. I still need to check whether other callers use the old package. A useful test is to recognize text from a photo and confirm the result screen opens with the source and translated text and the correct outside flag, and that the preview screen then finishes.